Several screens in the Android client carry dead or needlessly verbose local code. There are temporaries used only once. There is a RadioButton that is looked up but never read. One nickname string is pre-initialised and then overwritten, and one call's result is thrown away. This noise makes the profile-editing and chat code harder to read and review. The code should be tidied so the same behaviour is expressed directly, with nothing unused left behind. No user-visible behaviour should change.

In InfoActivity, the result handler copies response.getResponseData().toString() into strResult only to pass it to the JSONObject constructor. editNickName declares nickNameStr as "" and later overwrites it with the EditText text. That declaration can simply be deferred to the point of assignment, after the blank check returns early. editAgeAndMale fetches info_edit_gril into a variable named button that nothing reads. The sex value comes solely from whether the boy RadioButton is checked, so the lookup of the girl button can go. I want to inline or drop these rather than restructure anything. The nickname is still sent untrimmed, whitespace-only input still returns early, and an unchecked boy button still sends "女".

The same kind of cleanup applies in the related classes. In DBHandler the cursor value is added to the set directly. In ChatActivity the addFriend result is tested inline, and the enUnicode result is appended directly. The trailing append of an empty string does nothing and is dropped. A bare msg.length() call whose result is discarded is removed, and getFaceSite returns the parsed integer directly, so NumberFormatException still propagates to its caller. The point to verify is that no removed temporary was read again later in these methods. Tests should pin the JSON strings produced for nickname and sex edits, including the blank-nickname early return, plus face-index parsing, and all of these should be unchanged.